OpBean's ext field is changing from a List to an array, so OperationViewModel no longer compiles against it. It needs to read the ext entries in their new form, and keep the same behaviour: checking for the "done" flag and reading each key/value pair for the blocks.

OperationViewModel walks OpBean.getExt() in two places. The first is when deciding whether the current op bean's download is finished: an entry with key "done" and value "true" sets op1Finish and breaks out of the loop. The second is when iterating each block's opBean to read key/value pairs. Both places treat the result as a List<OpBean.Ext>, using size() and get(i) or an enhanced for. Since getExt() now returns OpBean.Ext[], those calls no longer compile. I adapt the two call sites to the array type: length and index access in the indexed loop, and a local declared as an array for the for-each, whose body stays the same. I could wrap the array in a List, but that adds a conversion for no gain, since neither loop mutates the collection.

One edge case is a null ext. The old code would also have thrown on a null list, so behaviour there is unchanged. Still, whether the JSON parsing can leave the array null probably deserves a look. Other callers of getExt() elsewhere in the project need the same update. A test should confirm that an ext array holding done=true still marks the download finished, and that a missing or false done entry does not.